The coupon product screen's callback class no longer builds against the current coupon, routing and category-sheet APIs. The listener contract it implements now uses click-style method names. The category bottom sheet, the restricted-product login state, route navigation, the default-load helper and the offline-use display data have all changed shape. I want this class brought in line with those APIs so the module compiles again. Category reloads, the restricted-item login gate, opening product, location and coupon-detail pages, and the coupon-use flows should keep working as they do now.

This class implements CouponProductContract.CouponProductListener on behalf of CouponProductFragment. Its overrides are showCategoryTree, openCouponItem, openO2OLocationList, openCouponDetail and handleCouponUse. Choosing a category in CategoryTreeBottomSheetDialogFragment goes through setOnItemSelectedListener, stores the choice on fragment.category, and reloads through CouponDefaults.loadWithDefaults(presenter, categoryId). A restricted product is blocked unless RestrictedProductDialogHelper.isSuccessLogin is true. Routes are launched with start(...) on a nullable activity or context. startOfflineUse builds its display data through CouponOfflineUseDisplayData.factory and calls a bare toRouteMeta.

The root cause is that the APIs around this class have moved. The listener methods are now onCategoryClick, onProductClick, onFilterClick, onCouponClick and onCouponButtonClick, so the current overrides no longer match the contract. The fragment file already imports loadWithDefaults from app.coupon.product as a top-level function, which tells me the default-load helper is now an extension on the presenter rather than a member of a CouponDefaults object. The bottom sheet takes its selection callback through an onItemSelected property instead of a setter. The login state I gate on is now exposed as restrictedLiveData. Route objects expose navigate rather than start. The display-data factory is called directly on CouponOfflineUseDisplayData, and toRouteMeta is reached through AppRoutes.

I'll do a straight adaptation instead of reshaping the class. I'll keep the logic and the comments and only rename the overrides and call sites. One alternative is to keep thin wrappers with the old method names that forward to the new ones. That would only leave dead names around, because the fragment and the contract already speak the new vocabulary. Another option is to keep CouponDefaults as a shim, but that would fight the fragment, which already imports the extension.

The navigate calls need care. They take non-null arguments, so I'll pass requireActivity() for the product page and requireContext() for the O2O location list and the coupon-detail route. That changes the edge case: a click that arrives while the fragment is detached would now throw instead of handing null to the route. startOfflineUse still wraps everything in fragment.context?.also, so it stays a no-op when detached. The restricted-product branch still returns early after the optional dialog. The coupon model's id and slaveId accessors are gone. The detail route and CouponOfflineUseActivityInfo now receive coupon.totalCount and coupon.pointCost in those positions. The kdoc above onCouponClick still talks about widening slaveId to Long, and whether these fields carry the ids the route expects still needs a look against CyteRoModel and the route signature.

Other files move along with this one. The fragment picks up the loadWithDefaults and LoginCancelClickListener imports, and its dialog helpers change at the same time. I should also check that CategoryTreeBottomSheetDialogFragment really exposes onItemSelected as a settable lambda, and that nothing else still calls the old listener names.

A test should pin down several behaviours. Selecting a category sets fragment.category and calls loadWithDefaults on the presenter with that category's id. A restricted item with restrictedLiveData not true shows only the dialog and starts no product route. An unrestricted item navigates to the product page with isNeedUpdateCache. onCouponClick builds the detail route from coupon.totalCount, coupon.pointCost and fromSource. onCouponButtonClick keeps its split: confirmation dialog for app-verified coupons, offline use for POS-scan coupons, nothing for other rules.